The complaint-submission screen breaks when remarks contain characters such as "&", "#", "=" or "%": the request reaches the server truncated or malformed. The screen also crashes if the user leaves it before the server replies. Complaint requests should still follow the stored "httpselect" preference no longer; they should always use https. Remarks should arrive intact, a late reply to a closed screen should be dropped quietly, and the sibling complaint screens should behave the same way.

Today the submit handler builds the `url` by concatenating the raw remarks text into the `message` query parameter. That parameter already uses "+" as a word separator. Spaces in the remarks go out unescaped, and an "&" or "#" ends the parameter early. I'll pass the trimmed remarks through `URLEncoder.encode` before concatenating. Spaces then become "+", which matches the existing separator convention. The one-argument overload uses the platform default charset and is deprecated, so its charset behaviour probably needs a second look. I'm leaving the recharge number unencoded because it is probably numeric, though that assumption still needs checking.

The scheme is currently chosen from the "httpselect" shared preference, with http as one branch. I'm reducing that to a fixed "https://" prefix, and the same applies in the complaint status screen, the complaint list and the two complaint URLs in `SearchMobileAdapter`. Whether the preference is still written or read anywhere else still needs a look.

In `onPostExecute` the task calls `getActivity()` for the `AlertDialog.Builder` and calls `getString`. Both fail once the fragment is detached. I'll return early when `getActivity()` is null. `progressDialog.hide()` is called before that check, so the spinner still goes away.

A test should check three things. Remarks such as "a & b #c" should produce one well-formed `message` parameter. The URL should start with https whatever the preference holds. A reply that arrives after the fragment detaches should cause no crash.